On the add-goods screen, the detail picture list can drift out of step with the list of uploaded picture names. Dragging a detail picture to a new position reorders only the thumbnails, not the uploaded names. A picture whose upload failed stays on screen with no name behind it. Deleting a picture is blocked or hits the wrong entry once the two lists differ. The saved goods can then end up with detail images in the wrong order, missing, or wrongly removed. The order and membership of uploaded names should always match what the user sees.

Two lists sit side by side. localGoodsDetailPicList holds the local paths the adapter shows. remoteGoodsDetailPicList holds the database names that come back from upload. Delete in onItemChildClick takes the same index from both, so it relies on the lists lining up by position. That assumption breaks in several places. The drag listener only calls notifyDataSetChanged in onItemDragEnd, so the adapter reorders the local list and leaves the remote names behind. The upload-success path for SELECT_PIC_TYPE3 always appends dbName, whether or not a local entry waits for it. uploadFail only shows a toast, so a picture that never uploaded stays in the local list. The delete guard also refuses to act when the remote list is empty. A picture whose upload is still pending or has failed therefore can't be removed at all.

On the drag, I record the start index in onItemDragStart in a field on the listener. On drag end I move the matching remote entry from dragFrom to the end index i with a remove-then-add. I only do this when both indices fall inside the remote list, because a picture near the end may not have its name yet. I keep the parallel lists rather than merging them into one list of path/name pairs. Merging would touch the adapter's data type and probably other code that still needs a look.

For delete, I drop the remote-list precondition. I remove the remote entry only when position is inside it, and always remove the local one. In the upload success path I append the name only while the remote list is shorter than the local list. That stops a stray name from getting ahead of the thumbnails. In uploadFail, when selectPicType is SELECT_PIC_TYPE3 and the local list is longer, I remove the local entry at index remoteGoodsDetailPicList.size(), which is the first unmatched one, and refresh. This assumes uploads finish in order and one at a time. That is probably true here, but it's worth checking.

Tests should cover these cases. Dragging a fully uploaded picture keeps the names in the same order as the thumbnails. Deleting a picture that hasn't uploaded yet removes only the local path. A failed detail upload removes the unmatched thumbnail. After a mix of drags, deletes and failures, the remote list is never longer than the local list, and the shared indices still match.